The networking setup class is very hard to read and maintain. Its providers for the JSON parser, the logging interceptor, the auth interceptor, the HTTP client, the dispatcher and the Retrofit instance are typed and called through short, unclear names (it0, zu0, sy0, il1, m60, ye2, xy0 and single-letter methods). No one can tell at a glance which timeout is which or what each builder call does. The class should read in the terms of the Gson, OkHttp, Retrofit and Kotlin runtime libraries it uses, and it should behave exactly as it does today.

Every provider in NetworkModule works, but only through opaque names. provideGson chains new jt0().e().d(...).c(...).c(...).b(). provideHttpClient takes zu0, sy0 and m60 and calls builder.a, d, J, K, e and b. provideRetrofit chains ye2.b().c(...).a(...).a(...).b(kt0.f(gson)).g(...).e(). The null checks go through xy0.f, xy0.e and xy0.b. The Companion's second constructor takes an l30 marker. To change a timeout or add an adapter today, someone first has to work out what each letter means.

The code already tells me most of the mapping. The messages passed to xy0.e spell out the builder chains step by step: setLenient, registerTypeAdapterFactory, two registerTypeAdapter calls and create for Gson; baseUrl, two addCallAdapterFactory calls, addConverterFactory(GsonConverterFactory.create(gson)), client and build for Retrofit. I can line these up one for one with the calls, so the call order stays the same. xy0.f is used on parameters with their names, so it is Intrinsics.checkNotNullParameter. xy0.e on a built value is checkNotNullExpressionValue. xy0.b on two strings is areEqual. In the client builder, a is addInterceptor, e takes the dispatcher, and b builds. That leaves d, J and K, each taking 60 seconds. The sibling module's comment says connect, read and write each get 60 seconds, so I assign them as connectTimeout, readTimeout and writeTimeout. Because all three use the same value, getting that order exactly right changes nothing at runtime. The logging interceptor built as zu0(null, 1, null) with level zu0.a.BODY is a default-constructed HttpLoggingInterceptor set to Level.BODY.

I could add small wrapper or adapter classes over the unclear names, but that would only add another layer to learn. Java has no type aliases to soften it either. Referring to the library types directly (Gson, GsonBuilder, HttpLoggingInterceptor, Interceptor, OkHttpClient, Dispatcher, Retrofit) is the simplest option and matches what the check messages already describe. Each needs a plain import.

Several details must not move. The base URL string stays as written, and so do the text of both checkNotNullExpressionValue messages. provideAuthInterceptor still reads the interceptor companion into an unused local and returns a new AuthHeaderInterceptor. The condition comparing the literal "release" with "debug" keeps its current meaning: it is always false, so the logging interceptor is never added. Whether that is intended deserves its own look rather than being folded into a renaming. The order of interceptors and call adapter factories stays the same as well.

The public signatures change type, so anything that calls these providers, probably a dependency-injection component, needs checking to make sure it passes and expects the library types. The same renaming is happening in NetworkModule2, the navigation argument class and the directions classes, where the l30 marker becomes DefaultConstructorMarker and the wg1 action interface becomes NavDirections with getActionId. I should keep the names consistent across all of them so the project compiles as a whole.

A test should pin down behaviour, not names. The Gson from provideGson should accept lenient input and deserialize LocalDate and ZonedDateTime through the registered deserializers. The client from provideHttpClient should report 60-second connect, read and write timeouts, use the exact dispatcher instance it was given, and contain the auth interceptor. provideLoggingInterceptor should return level BODY. The Retrofit instance should carry the expected base URL, the given client, and a Gson converter.